When another user sends a horn from a different room, the horn message (type 12) arrives over the IM but does not run properly in the room's scroll notice. Viewers should see the sender's levels and name, followed by the horn text, in that notice.

Right now the dispatch in AnimFragment checks for a handful of types, for example 48, which goes to appendMultipleActMessage. Anything it does not recognise falls through to appendChestMessage. A type 12 horn therefore gets rendered as if it were a chest message. I'll add a branch for type 12 ahead of that fallback. It will call a new appendHornMessage, which uses appendUserLevels on hornMsgView to show the sender's levels. It then appends the nickname, a full-width colon, and getChat2Content().getChatHorn().msg. I'm doing it this way instead of extending appendChestMessage because the chest formatting doesn't fit horn content.

The user or the chat content could be missing, so I'll wrap the body in try/catch and print the stack trace, the same way the neighbouring append methods do. The test waits for the act_horn_show_msg view and then sends U61 from another session. It then asserts that the text contains "Viewer Three：Come and hear Lin". That pins down the name, colon and message format. The stub server probably has to support U61 broadcasting a type 12 message.